When a voice recording finishes, the recorder hands the new-event screen a clip length that has been formatted for display rather than a plain number of seconds. The live playback readout on that screen does the same. The recorded clip's length should travel as seconds, so every place that reads it gets a consistent value.

Right now RecorderActivity fills AudioRecordData.duration by calling TimeFormatter.formatDuration(audioLength). It then returns that data under the extra "data" with result -1. The playback listener for the new-event screen also calls formatDuration on every onPlaying tick and passes the result to showAudioLength. The problem is that the duration ends up as a display-formatted value, not a number of seconds. The class also lives in a tools package, while the time helpers now sit under util.time, so the import has to point to com.ixvelor.sfim.common.util.time.TimeFormatter.

I'll use a toSeconds conversion in both places. The other option would be to keep formatDuration and parse its output back into seconds further downstream, and I'd rather not do that. The type of AudioRecordData.duration, and whatever reads it or feeds showAudioLength, probably has to agree with what toSeconds returns, so those still need a look. The logging call in onPlaying keeps formatDuration. A test should check the conversion at zero, at exact second boundaries, and at sub-second lengths. It should also check that the data returned to the caller carries seconds.